The saved-images screen configures and uses its image loader through classes and methods with unclear names such as `d_2`, `f_2`, `g_2`, `com.c.a.b.j` and chains of `.a()`/`.b()` calls. Nobody can tell what options are set without tracing into the library. The sticker and PIP adapters have the same problem.

I want these screens to use the image-loading library's normal, readable public API, so the configuration reads clearly and can be maintained or upgraded.

Behaviour must not change: thumbnails should load, cache and show placeholders exactly as they do today.

Right now `initImageLoader` builds a configuration with `new com.c.a.b.j(context)`. It sets a thread priority of `Thread.NORM_PRIORITY - 2`, makes an argument-less `.a()` call, passes a `com.c.a.a.a.b.c` instance and `com.c.a.b.a.h.LIFO`, and finishes with `.b()`. It then hands the result to `g_2.a().a(config)`. In `onCreate`, the field `imageLoader` is typed `d_2` and is built by `f_2` from a list of positional `.a/.b/.c` calls. None of these names says what it does, which is the whole problem. The call sequence does match the Universal Image Loader builders one to one.

My plan is to swap in the real API names, keeping every value and every step in the same order. The configuration becomes `ImageLoaderConfiguration.Builder` with `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `build`. It is then passed to `ImageLoader.getInstance().init`. The display options become `DisplayImageOptions.Builder` with `showImageOnLoading(0)`, `showImageForEmptyUri(-16711936)`, `showImageOnFail(-16777216)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `bitmapConfig(RGB_565)`.

I carry those integers over value for value. Whether they are valid resource ids, given that they look like colour values, still needs a separate look. I also keep the field name `imageLoader` even though it now holds options. Renaming it would ripple into the saved-images grid adapter, which probably reads the activity's options. A rename can come later on its own.

The same mapping applies to `StickerSubAdapter`, `StickerMainAdapter` and `PipImageAdapter`. Each has the same `initImageLoader` shape, plus an `imageScaleType(EXACTLY_STRETCHED)`, a `considerExifParams(true)` and a null default display-options cast. Their `g_2.a().a(uri, view)` calls become `displayImage`. The build probably needs the library dependency declared under its real package.

Tests should confirm two things. First, the grid on this screen still shows thumbnails with the same caching and RGB_565 decoding. Second, the sticker and PIP grids still load from their `assets://` paths. Since `init` runs on every `onCreate`, I'd check that repeated initialisation behaves as it did before.